The dots loading indicator no longer fits the shared base drawable that the other indicators now use. Its layout relies on an old inner-bounds helper, and its pulse animation targets an unclearly named property instead of scale. It should lay out and pulse its dots the same way the other indicators do.

Today `DotsDrawable.onBoundsChange` gets its content area from `getInnerBounds` and sizes each cell as a truncated 0.33 of that width. Its animator sets keyframes on `BaseDrawable.modelId`, whose meaning is unclear. The values it animates (0, then 1, 1 across the later frames over 1300 ms) are clearly scale factors, so that is the property it should drive. The shared `BaseDrawable` now has `clipSquare`, which returns the largest square centred in a rectangle, and exposes `SCALE`. `ArcGroupDrawable` already moves to `clipSquare`, so I switch the dots to the same helpers rather than keep a private bounds routine.

With `clipSquare`, non-square bounds give cells based on the smaller side, centred in the larger one. The truncation that the comment describes still applies: a 100-pixel square gives 33-pixel cells spanning 99. The builder calls `setKeyframes` and `setFractions` should still match `AnimatorBuilder`, and other indicators that still use the old names need a look. A test should check the cell size on square and non-square bounds, and that the animator changes `scale` through the keyframe values.